The ring model positions its children wrongly. The constructor's y value should set each child's rotation point on the Z axis, not posY. The later per-frame z value should set each child's X rotation angle, not posZ. Without this the ring renders misplaced.

In the constructor loop, each child gets a box, posX = x and posY = y, then rotationPitch = 31 + off, plus a yaw worked out from its index. The comment there says the yaw reduces to π/2 − i·2π/8. Later a method walks every child and sets posZ = z. So y and z currently land in translation fields. The intent is that y sets the pivot's Z coordinate and z drives a tilt around X. The fix is to write y into rotationPointZ and z into rotateAngleX on each child.

I will leave posX, the pitch and the yaw untouched and change only these two assignments. Renaming or swapping the parameters would not help, because the wrong fields are the problem, not the values. The light-source limb has a matching problem: it writes brightness into the torso's rotationPitch, and that should become rotationX. A test should check that each child's rotationPointZ equals y after construction, and that every child's rotateAngleX equals z after the update. It should also check that posX still equals x.